The reflective SDK calls in the TuWei subclass store their Method handles in a variable named sdkinit, even when the method looked up is pushRoleInfoNew or startPay. Because the name says "init", a reader can easily mistake the role-info push or the payment call for initialization. The variable names should say which KyzhLib method each one holds. Behaviour must not change.

In both overridden methods, KyzhLib.class.getMethod resolves a static method by name and exact parameter types. One resolves pushRoleInfoNew, taking an Activity and several Strings. The other resolves startPay, taking an Activity, seven Strings and a PayListener. Each result goes into a local called sdkinit and is then invoked with KyzhLib.class as the ignored receiver. The name looks copied from an init call, and it hides what is being invoked in each block. I will rename each local after the method it holds: pushRoleInfoNew and startPay. The same cleanup fits the parent SdkImplZhuoYue, whose startLogin lookup uses the same sdkinit name. It also fits the upper-case locals such as APPID and LOGIN_KEY, which become camelCase there and in SdkImplBingYue.

This stays a pure rename. The parameter type lists, the invoke arguments, and the catch that only prints a stack trace when the overload is missing all stay as they are. I am not switching to direct calls. The reflective lookup is probably there on purpose, so the code keeps working against KyzhLib builds without these overloads. Each local is scoped to its own try block, so the new names shadow nothing. No new test is needed. The class should compile, and calling either method should still reach KyzhLib with the same arguments.